In the guest list, recycled rows can show a stale check-out time that belongs to another guest. This happens when parsing the check-in date fails. Each row should show only its own data and fall back to "-" when a date can't be read.

The bind method sets checkInTxt and then checkOutTxt inside one try block. Each uses a ternary that formats the date with sdfTime when the guest category is "2" and with sdf1 otherwise, or gives "-" for an all-zero timestamp. A ParseException skips the rest of the block. So if the check-in parse throws, checkOutTxt is never written. Because the holder is recycled, it keeps whatever text the previous bind left there, which is misleading. A failed check-out parse has the same effect on that field.

The simplest fix is to reset both fields to "-" before the try. Any field the block fails to reach then shows the placeholder. I could wrap each field in its own try, but that still leaves the field that failed to parse stale, so I would need the default anyway. The comment in the catch block also needs updating to describe the new fallback. A test should bind a row with a valid check-out date and then rebind it with a guest whose check-in date is malformed, and expect check-out to read "-".